When a user runs a new search from the home list, the "new messages" banner can still be showing from the old search. Tapping it mixes the old search's unread entries into the new results. A new search should drop those pending entries and hide the banner.

The home fragment keeps two sets of arrays. One holds the list being shown. The other, new_name, new_con, new_pid and the rest, holds incoming entries that wait behind the openmsg banner. hand_2 rebuilds the list for a fresh query but never clears either set and never hides openmsg. So when the query changes, entries fetched under the old conditions stay queued, and tapping the banner appends them to the new results. The fix is to reset hand_2 at the top: empty both sets of arrays, set the list adapter to null, and set openmsg to GONE before the new JSON is parsed. Filtering the queued entries against the new conditions would be more fragile, since the query has already moved on.

The test should first wait for the home fragment's sid to leave "-1", so the first load is done. Then it publishes a Qingdao entry and waits for openmsg to become visible. Next it searches for Weihai and checks that the list holds only "威海的个人". Finally it checks that openmsg is GONE and that clicking it still leaves the list with one row.